The connection-result handling in AppTaskHandler reaches into the Play services client through members with unclear one-letter names, such as `a`, `l`, `w` and `o`. That makes the success and failure paths hard to read and review. The handler should refer to the client through meaningful names and behave exactly as it does today.

Today the handler checks `connectionResult.statusCode == 0`. It then casts `delegate` to `com.google.android.gms.common.internal.a`. On status 0 it calls `api.l(null, api.w)` and returns. For any other code it reads `api.o` as a `ConnectionListener` and, if that is non-null, passes the result to `onConnectionFailed` on its `callback`. From the way they are used, `l` appears to request the remote service, `w` appears to be the scope set, and `o` the failure listener, but none of that is visible from the names.

I'll cast to `BaseGmsClient` imported by name, and use `getRemoteService(null, api.scopes)` and `api.connectionFailedListener` instead. The logic, the early return and the null check stay as they are. Other files probably need matching renames so that `BaseGmsClient` really exposes those members; I still need to check them. A test should cover three cases. Status 0 calls `getRemoteService` with null and the scopes, and the listener is never called. A non-zero status with a listener set forwards the exact result. A non-zero status with no listener does nothing.